The directory walkers and their helpers are cluttered with throwaway local variables that only alias a field or a value right before it is used, plus a redundant cast. They make simple logic harder to read. Clean them up without changing any walking or deletion behavior.

In TopDownWalker's step method, the code copies this.children into local arrays (files, listed) just to read their length or check for null. It also stores the next child in sub only to return it on the next line. None of these locals carries meaning or guards against anything, because the field is read again right away and nothing reassigns it between the copy and the use. I will read this.children directly in the length and null checks and return this.children[this.childIndex++] directly. The post-increment stays in the same expression so the order is kept.

The same pattern shows up in BottomUpWalker and in the FileTreeWalk constructor's direction local. The (File) cast on nextFile() in FileUtilsKt is also redundant, so it makes sense to clean all of these at once. The edge cases to protect are the null result from listFiles(), an empty listing, and finishing after the last child. A test should check that the root comes first and then each child in order, and that a walk ends with null for empty directories and for ones that cannot be listed.